The auth loader no longer matches the reworked SessionManager callback contracts, so the project does not build. Registration, which goes through resetPassword, only reports errors, so a successful sign-up never reaches the view. It needs to build again, and a successful registration must tell the view.

Today the login callback passed to SessionManager.attemptLogin overrides onForbidden. The callback interfaces across the app are being reshaped into explicit success and failure methods, and this method is probably now onCodeError. The override has to follow that rename. Its body stays the same: it checks presenter.hasView() and then shows the fixed text. The ResetPasswordCallback used for registration only implements onError, so nothing happens on success. The view is left waiting and never learns that the account was created.

I am adding an onSuccess override that calls presenter.view.onRegisterSuccess(). It is guarded by presenter.hasView(), the same way every other branch here is guarded, because the response can arrive after the view detaches. I would not route success through onError with a sentinel string. The other handlers being converted now use dedicated success methods, and a sentinel would also collide with the null handling. Tests should check three things: success with an attached view calls onRegisterSuccess; success after detach does nothing; and the login error path still reaches the view through the renamed method. I still need to check that the view interface declares onRegisterSuccess.